When the server sends back a body that is not valid JSON, the order list screen and several other screens (main, claim order, option order, Sukipass, PayPay registration, splash certification, recent shops, payment utilities) crash instead of handling it. Each of these places already has a fallback for bad responses: show the common error dialog, stop the loading dialog, reset in-progress flags, or just drop the response. That fallback never runs. Malformed responses should go through those existing fallbacks so the app stays usable and the user sees the usual error message rather than a crash.

In `OrderListActivity`, every response handler parses the body with `new Gson().fromJson(...)` into a model such as `JsonChoicedMenuModel`, `JsonOutOfStockModel` or `JsonHomeModel`. Each call sits in a try block whose catch is `unnamed.WrappedException`. The catch bodies hold real recovery logic. Some clear `actionInvalid` and show `DialogUtils.showDialogErrorApp` with `R.string.common_error_message`. The delete-multiple path also calls `stopLoadingDialog()` and clears `processingDeleteMultipleItem`. The out-of-stock checks simply return.

The problem is the type being caught. `Gson.fromJson` reports a malformed body by throwing `com.google.gson.JsonSyntaxException`, which is unchecked. I don't know of any path that turns it into `WrappedException`, so the exception probably escapes the catch and crashes the callback. The recovery code is then unreachable. On the delete path that can also leave the flags set and the loading dialog up, if the crash doesn't take the whole process down first.

The fix is to catch what the parser actually throws: import `com.google.gson.JsonSyntaxException` in place of `unnamed.WrappedException` and use it in every one of these catch clauses. The handler bodies stay exactly as they are.

Catching a broad `RuntimeException` or `Exception` would also stop the crash. I don't want that, because it would hide unrelated bugs inside the parse block, and each catch here wraps only the single `fromJson` assignment.

The other screens follow the same pattern. `MainActivity`, `ClaimOrderActivity`, `OptionOrderActivity`, `SukipassActivity`, `RegisterPayPayActivity`, `PaymentUtils`, `RecentShopRecentAdapter` and the splash callbacks `AutoCertificateCallback` and `AccessCodeAcquiredCallback` all parse through a `case__2(Class, String)` call on either `Gson` or `for_`. What `case__2` does is unclear. I need to check that it lets Gson's `JsonSyntaxException` propagate rather than converting it, or the swap there gains nothing. `AutoCertificateCallback` logs `e.getMessage()`, which works the same on the new type. Once every catch site is updated, `WrappedException` may have no users left, and a project-wide search should confirm that.

There are edge cases to keep in mind. `fromJson` can also throw `JsonIOException`, which this catch will not handle. For an empty string it returns null instead of throwing, and the following `getRtnCode()` call would then fail. That null case needs a look on its own; the parse-error handling doesn't cover it.

A test should feed each handler a deliberately broken body, such as a truncated object. It should assert there is no crash, and where the handler does these things, that the common error dialog appears, `actionInvalid` and `processingDeleteMultipleItem` end up false, and the loading dialog is stopped. A second test with a well-formed body should confirm the success path behaves as before.